HelpDetailRecycleViewAdapter and other list adapters implement the adapter library's drag and load-more capabilities through the unclear names d_2 and e_2 in package g. Nobody can tell what these adapters opt into. They should use the library's readable module interfaces, so the code is understandable and maintainable.

Right now HelpDetailRecycleViewAdapter extends BaseQuickAdapter<String, BaseViewHolder> and implements two marker interfaces, com.chad.library.adapter.base.g.d_2 and e_2. The names say nothing. I read them as the drag and load-more module markers, and the library also exposes those under com.chad.library.adapter.base.module as DraggableModule and LoadMoreModule. I swap the imports and the implements clause to those names. I am not removing either interface, because dropping one would probably change which modules BaseQuickAdapter attaches to the adapter.

The same rename applies to the sibling adapters. SurveyCommentRecycleViewAdapter and MessageDetailItemAdapter take both interfaces. HealthCheckIndexAdapter, IntentParentAdapter, HealthCheckForClassAdapter and DanmuFraAdapter take only LoadMoreModule. MessageDetailItemAdapter also calls short methods (A, K) and overrides t, which become getContext, getItemPosition and convert. Any other use of the g package needs a search. A check should confirm that draggable and load-more behaviour on these lists is unchanged.